In the splash screen setup, the local variable that holds the splash image's layout parameters is called `params1`. That name says nothing about what it refers to, which makes the sizing code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In SplashActivity, the code finds iv1 via R.id.iv2 and reads its layout params into a local `params1`. It then sets the height to 40 % of metrics.heightPixels, and a comment gives a 1920 px example. The trailing digit in `params1` suggests a numbered series that does not exist here. A reader has to look back at the assignment to learn that it is the image's params. Renaming it to `imageParams` says that directly and matches the nearby comment about the image. I prefer this over renaming iv1 or tv1 too, because those fields are probably used elsewhere in the class and would need a wider look.

The variable is local and is used only in the assignment and the height line. So the rename touches those two spots and nothing outside the method. The cast, the 0.4 factor and the following pbar and status lookups stay as they are. No test is needed beyond confirming the code still compiles and the splash image keeps its height.